The Week52 fragments cast every findViewById result to its widget type, for example (ListView), (EditText), (Button), (Switch), (ImageView), (TextView) and (RadioButton). The project's current SDK makes findViewById generic, so these casts do nothing. They clutter onCreateView, and lint and the IDE flag each one as a redundant cast. That warning noise hides real issues. The casts should go from this monthly work statistics list fragment and its sibling fragments. Each field should still get the same view of the same type, and every click and date-picker behaviour should stay exactly as it is.

In onCreateView this fragment looks up mListView, editFromDT, editToDT, txtSearchDT, switchSearch, imgCalender and btnSearch on rootView. Each result is wrapped in an explicit cast to the field's declared type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The cast is therefore redundant, and it is the only reason the IDE marks these lines. Nothing is broken at runtime. The problem is readability and a steady stream of redundant-cast warnings that bury warnings worth acting on.

The fix is to drop the cast and leave a plain assignment. One alternative is to suppress the inspection, but that keeps the noise in the source and hides the same warning elsewhere. Another is to move to view binding. That is a larger refactor touching layouts and build configuration, and it goes well beyond a cleanup. Removing the casts keeps the lines readable and changes nothing the compiler produces beyond where the type check happens.

There is one edge case. Type inference only works when the result is assigned to a typed field or local, or passed where the target type is clear. If any lookup is chained directly, for example calling a widget-specific method on findViewById(...) without assigning it, the cast or an explicit type argument must stay. Here every call is assigned to a field, so inference covers them. A mismatch between a layout id and a field type would still throw ClassCastException at the same point, so failure behaviour does not change.

The listeners attached right after each lookup stay as they are. That includes the date pickers that build mFromDate and mToDate, the switchSearch setup done before its listener, the YearMonthPickerDialog on imgCalender, and doSearch on btnSearch. The same cleanup applies to the sibling fragments: the weekly statistics, holiday, duty auth, detail view and week list fragments. Other files with the same pattern probably need the same treatment, and I still need to check them. No new test is needed. A build with the redundant-cast inspection clean, plus a quick smoke run opening each fragment, confirms the views still bind and respond.